Binding a WeChat account from the settings page does not work. The WeChat callback always reports its authorization code as a login result, so the login flow picks it up and the settings page cannot tell a bind apart from a sign-in. A bind request should reach the settings page as a bind.

Right now onResp in WXEntryActivity posts AuthEvent(true, "platfrom.wx", resp.code) whenever a SendAuth.Resp comes back with ERR_OK. The first argument is hard-coded to true, so every WeChat authorization looks like a login, even one started from settings to bind an account. The callback activity is launched by the WeChat SDK and receives no extra context of our own, so it has to read the "is this a bind?" state from somewhere shared. ThirdLoginHelper.request_wx_binding seems to be that marker: it is set before a bind request and empty otherwise. Passing request_wx_binding.isEmpty() as the flag keeps the login case as it is and turns the bind case into false.

Edge cases: I still need to check whoever sets request_wx_binding, and it probably has to be cleared after use. Otherwise a later login gets routed as a bind. It probably also needs clearing on cancel or error, because in those cases this activity posts nothing. The settings page needs to subscribe and handle the false case. A test should check both values of the flag for a successful response, and check that non-OK responses post nothing.